This page class names its per-request handler setup and teardown methods init_taglib_lookup and cleanup_taglib_lookup, and it keeps the yes/no read-only flag in a local called readOnly_2. The sibling page classes already use camelCase names for the same methods, so this file stands out and is harder to read and search alongside them. The unclear suffix on the read-only flag also hides what it holds. I want this file's names brought in line with the rest, and its comments kept accurate. The rendered output must stay exactly the same.

Right now the service method gets its handler map from init_taglib_lookup(request) before the try block, and its finally block hands the handlers back through cleanup_taglib_lookup(request, _jspx_th_handlerPool). Both are private methods of this class. In between, the code turns the readOnly tile attribute into two values. One is readOnlyBool. The other is readOnly_2, which holds "yes" when readOnly matches "true" or "yes" ignoring case, and "no" in every other case, null included. readOnly_2 decides which table sections are written and also serves as the value for several tiles:put tags.

Nothing is broken in behaviour. The trouble is naming. A neighbouring page already calls initTaglibLookup(request) and keeps one handler map, so this file is the odd one out, with underscore method names and a numbered local. The `_2` suffix probably only exists to keep the local apart from the String readOnly it is built from. It says nothing about what the variable holds, which is a normalised yes/no flag.

I am going to rename the methods to initTaglibLookup and cleanupTaglibLookup, and the local to isReadOnly. I considered naming the local after readOnlyBool, or folding the two values into one. That would mean rewriting every readOnly_2.equals("yes") check and every setValue call to build the string inline, and it risks changing behaviour in a change meant to be cosmetic. isReadOnly reads well and already matches the "isReadOnly" name that several puts pass down. Before I use it I still need to confirm it does not shadow or clash with any field or local elsewhere in the class.

The edge case I have to watch is the string literals. Some puts call setName("isReadOnly") and others call setName("readOnly"), and both must stay exactly as they are. Those names are part of the contract with the inserted layouts, not Java identifiers. The same applies to the pool keys such as "_jspx_th_tiles_put_0" that initTaglibLookup and cleanupTaglibLookup use. The cleanup Javadoc warns that a mismatched key returns a handler under the wrong name, so I will change only the method identifiers and leave every key string alone. The call sites also stay where they are. Setup still runs before the try block, so a failure there still means there is nothing to return, and cleanup still runs in the finally on every exit, including the early returns on SKIP_PAGE.

Other things need to change with it. The class Javadoc names both methods, the cleanup method's Javadoc refers to init_taglib_lookup, and the comments near the inline puts and on _jspx_meth_tiles_put_3 mention readOnly_2, so all of these need new wording. The continuation line of cleanupTaglibLookup's parameter list should probably be re-indented to line up again. Because both methods are private, there should be no callers outside this file, but I will search the project to be sure.

A test should pin down that output is byte-for-byte the same as before. It should render the fragment with readOnly set to "TRUE", "Yes", "no" and null. It should also vary encryptionInfo between "" and "specified", because the inner properties table appears either when the page is not read only, or when it is read only and the label is "EncryptionInfo.specified". The test should check that each inserted layout still receives "yes" or "no" under the same put names. It should also confirm that the handlers borrowed during a request are all returned, including on a SKIP_PAGE early return.